The flashlight "by category" endpoint, like the other per-category item endpoints, is declared to return an ApiResponse-wrapped list. Callers cannot see the HTTP status, headers or error body. Make it return Retrofit's standard response wrapper around the list instead, consistent with the sticker, face sticker and video editor APIs.

Right now FlashlightApi.getFlashlightsByCategory is a suspend-style Retrofit method: it takes the categoryId path segment and a trailing Continuation typed as ApiResponse<List<FlashlightData>>. Per the doc comment, category lists come back bare while item results are wrapped. I am moving every item-list endpoint across the sticker, face sticker, video editor and flashlight interfaces to retrofit2.Response, so callers check isSuccessful and read body() the same way everywhere. Keeping ApiResponse here alone would leave one inconsistent caller path.

The change here is the Continuation generic, the Response import and the doc comment. The path and the @Path binding stay as they are. The callers of getFlashlightsByCategory, probably a repository or view model, still need a look: they have to handle a null body and a non-2xx status. A test should stub a 200 with a list and an error status, and check that the list parses and that the failure does not crash.